PersonalActivity has two TextView fields whose names do not say what they hold. mTextsex differs from the sibling View field mTextSex only by letter case, so the two are easy to mix up. mEssage reads like a truncated "message", yet it shows the address the user picked. This makes the profile-editing screen confusing to read and maintain. The fields should have names that plainly say what each displays, and the screen must behave exactly as it does now.

In PersonalActivity, mTextsex is the TextView bound to R.id.sex. The two popup click handlers set it to "女" or "男", and they also set the sex string to "2" or "1". Right beside it is mTextSex, a View bound to R.id.mTextSex and declared together with mTextAdress. Two fields whose names differ only by the case of one letter invite the wrong one being touched. mEssage is bound to R.id.message. In onActivityResult, when requestCode is 2 and resultCode is 1, it is filled with results+result, and its text is then copied into adress. So it is really the address display, and the name hides that.

I will rename mTextsex to mSexText and mEssage to mAdressText. The suffix "Text" marks each as the displayed value, apart from the mTextSex and mTextAdress View fields. "Adress" keeps the existing misspelling used by mTextAdress and the adress string, so the names stay consistent. I leave the layout ids (sex, message) alone: renaming them would mean touching the XML, and that is outside this cleanup. The fields are private, so the renames reach only the declaration, the findViewById calls, the two popup handlers and onActivityResult. Nothing outside the class should break, but I will still grep for any leftover uses.

This is a pure rename, so there is no logic to test beyond a compile. A quick manual check is still worth doing. Choosing each sex option should update the sex label, and returning from the address picker should fill the address label and set adress from it.